The business-rule debugger can set, disable and remove breakpoints on rules. The rule editor's tree does not show any of this. A user looking at a ruleset such as Discount.ruleset cannot tell which rules carry a breakpoint or whether it is enabled.

Wanted: once a breakpoint is set on a rule, the rule's tree item shows the breakpoint's label (file name plus element name in brackets) and the breakpoint icon. Disabling it switches to the disabled icon. Removing it restores the plain label with no image. All of this should happen on its own after the marker changes, without reopening the editor.

Today the job-19 coverage in LabelsTest only calls BRMarkerContentProvider directly. It creates a global marker on element ID 13 of Discount.dtable, then checks that getText returns "Discount.dtable (< 18)" and that getImage gives the KEY_GLOBAL_32_ image. That proves the provider can describe a marker. It says nothing about whether anything the user sees actually uses it. Job 19 is about the rule editor showing breakpoints. A provider that no editor consults still leaves the user blind, so the test passes even while the feature is missing.

The real need is to connect marker state to the labels in the RuleLogicEditor tree, and to refresh those labels when markers change. That wiring lives elsewhere. Here I want a test that goes through the real path. It should open the editor on a ruleset, select "Rule: Senior discount", and drive the real AddBreakpoint and EnableBreakpoint menu delegates through setActiveEditor, selectionChanged and run on the UI thread. Then it reads the TreeItem the user would see. I could keep calling the provider and add a separate check that the editor owns one. That would still not prove the label reaches the tree, or that it updates after a resource change, so I am replacing the old direct test.

The expected text is the rule's own label, two spaces, then the provider's form in brackets: "Rule: Senior discount  [Discount.ruleset (Senior discount)]". The image must be the registry instance for the key, compared by identity. Comparing the same object matters, because a freshly built image would not be ==. That is why assertItem resolves the key through registry first. After the enable action, which on an already-enabled breakpoint should toggle it off, the image must be the one for MarkerConstants.KEY_GLOBAL_DISABLE while the text stays the same. Running the add action a second time acts as Remove Breakpoint. The item must then go back to "Rule: Senior discount" with a null image, so the label must not keep a stale decoration once the marker is gone.

Marker changes arrive through a resource-change notification, and the label refresh probably happens asynchronously after it. An immediate check would be flaky. So assertItem polls through Fixtures.waitFor, wrapping each lookup in ui, and looks the item up again by its base text "Rule: Senior discount" on every pass. The item found earlier may have been disposed or relabelled, and its decorated text no longer matches the plain name. The tree comes from the editor site's selection provider, cast to TreeViewer. That assumes the editor publishes its tree viewer there, which I should confirm.

The editor must be closed even if an assertion fails, or later tests inherit an open, dirty editor. I close it with closeAllEditors(false) in a finally block. The helpers open, select, action, find, registry and page come from EditorActionsTest. I am widening the static import from just ui to everything. Some of these, registry in particular, may still need to be added there. The fixture for job19 now needs a Discount.ruleset containing a "Senior discount" rule. That data has to exist alongside the existing dtable.

The new test has to pin down three states in order on one rule: added, disabled, removed. Each is checked by exact text and by image identity. Together they show that the tree follows the marker, not just that the marker exists. The imports for Action, ISelection, TreeViewer, TreeItem, RuleLogicEditor and the two menu classes come in. The direct BRMarkerContentProvider import goes away.